The video message row no longer builds. Its layout, the shared status and medal includes, the message log helper and the image loader have all been renamed, as the audio, image and friend-card rows already reflect. The video row still uses the old view ids, the old logger accessor and the old corner-radius argument name. It needs to follow the new names so the chat screen compiles again. Video messages must keep looking and behaving as they do now: first-frame thumbnail, resize on load, click to preview, long-click menu and the medal-debris row.

VideoMessageViewHolder binds a ChatFooterBinding, so every view it touches comes from that binding. Right now it refers to ids such as ivImage, layoutAvatar, layoutContent, contentTopSpace, layoutReferenceMsg and tvReferenceMsg. On the status include it uses tvTime. On the medal include it uses messageMedalDebrisClayout, messageMedalLlayout, medalIcon and medalText. It also calls MessageDetailLog.getLogger() and passes radius = to ImageLoader.loadGifUrl, loadFileOptions and customLoadUrl. The neighbouring holders have already moved to the new names: textView on the time include, contentLayout, bottomLayout, icon and titleText on the medal include, MessageDetailLog.logger, and cornerRadius on the loader calls. So this file is probably the one still pointing at names that no longer exist.

The fix is a rename only, mapped onto what the footer layout now generates. The image view is iconImage. The avatar/header container passed to applyConstraintAlignment and bindCommon is timeInclude, and the spacer is spacer. The reference-message container and its text are footerLayout and statusText. The time text is statusInclude.textView. In this binding, timeInclude and badgeInclude come out as nullable, so I have to assert them with !! where MessageBinder expects non-null views. I could make MessageBinder accept nullable views instead, but the other holders pass plain views. Widening a shared helper for one layout is a bigger change than this needs. If those includes are ever missing at runtime, the !! will crash loudly, and that is better than a silently blank row. It is still worth checking that the footer layout really contains them in every configuration it is inflated in.

The sizing logic must stay exactly as it is. bind stores imageUrl as a tag under the image view's own id before the async customLoadUrl starts. applyFrameBitmap reads that tag back, treats any non-String as no tag, and resizes only if it still matches the url it loaded. The width is bitmap.width * height / bitmap.height, clamped to maxWidth. When the url differs, it only logs an error, because the holder has been rebound. Since the tag is keyed on target.id, the view used there has to become iconImage as well. If one site used the old view and another the new one, the rebind check would quietly stop working. So I change every occurrence of the target view together: the one in bind, the two in applyFrameBitmap, and the click and long-click listeners.

The medal-debris block keeps its widths: 221 - 36 when received, 198 - 36 otherwise, converted with dpToPx. It keeps the resource id from the mapper, the text from getMedalDebrisText, and the click-through to ApiUrls.medalDebrisUrl. Only the include's child names change. The else branch still has to hide contentLayout, because holders are recycled and an earlier bind may have shown it. The placeholder path for a null or empty firstFrame stays on DrawableIds.videoPlaceholder. The split between http/https urls and local file paths stays too.

Other files change alongside this one. The sibling holders are already being updated, and some of them switch their ApiUrls import to config.ApiUrls. This file uses ApiUrls too, so its import probably needs the same move, and I should check its header. The layout XML and the MessageDetailLog and ImageLoader signatures have to actually expose the names I'm switching to.

Mostly the compiler pins this down. Beyond that, a holder test or screenshot check should confirm that a video message with an http first frame loads into iconImage. It should also confirm that a late bitmap for a stale url leaves the size alone, and that a matching one sets the height and clamps the width. Finally, the debris row should show at the right width when present and hide when absent on a recycled holder.